The registration fragments tell the host which page they are on by passing bare integers to onFragmentResume and onFragmentPageOver. The magic numbers are hard to read, easy to get wrong, and can drift from the host's own page numbering. Each page should be identified by a name the host defines.

RegisterFragment2 currently calls listener?.onFragmentResume(2) in onResumeLazy. When code verification succeeds, it calls listener?.onFragmentPageOver(3, bundle). The host activity has to interpret those bare numbers. Nothing ties them to its own notion of which fragment is which, so a reader can't tell that 3 means "go to the third register page." The same pattern appears across the shop-auth and bank-scan fragments, where comments currently explain what some numbers mean. I'll refer to the host's named page constants instead, using RegisterActivity's FRAGMENT_REGISTER_SECOND and FRAGMENT_REGISTER_THIRD. This keeps the meaning in one place, on the activity that owns the flow.

Those constants probably need to be defined on RegisterActivity. Their values must stay 2 and 3 so the host's switch logic behaves the same. RegisterFragment3 should use the same third-page constant, and the other activities need matching constants. A test should check that resume and page-over report the same values as before.